Robolectric tests that run after one another in the same JVM see each other's stored preferences. Sign-in state, first-use flags and keys written by one test are still there in the next, because the preferences helper holds on to an earlier test's application. Each test should start as a fresh install without tracking which keys to wipe.

SharedPrefsUtil keeps its context in a static field, mContext, and that field is set by whichever test first touches it. On a phone that is fine because the process lives as long as the app. Robolectric, though, gives every test a new application while the JVM and its statics carry over. So later tests read and write the first test's prefs. StartActivityTest and SignInTest work around this with a freshInstall @Before that removes a hand-kept list of keys ("is_first_use", "token", "privatekey", "publickey", "login_pn"). That list misses anything not on it and has to be called from each test class.

Instead, in the shared base class's pointAppAtStubServer setup, I will point mContext at RuntimeEnvironment.getApplication() through reflection, before anything else runs. Each test then gets that test's own empty prefs. The method now throws ReflectiveOperationException, which will surface if the field is ever renamed. With that in place, freshInstall, clearStoredSignIn and their unused Before imports can go from both subclasses. One check is worth adding: a value stored in one test should not be readable in the next, whatever order the tests run in.